Tapping a phone number on the home screen, or on the police home screen, tries to place the call straight away with ACTION_CALL. If the app has not been granted CALL_PHONE, startActivity throws a SecurityException and the call fails. Tapping a number should instead ask for the call permission when it is missing and not try to dial. Once permission is granted, a later tap should place the call as it does today.

Today callNumber in HomeFragment asks the presenter for notices with the stored user's telephone, if user info exists. It then builds a "tel:" Uri and fires ACTION_CALL with FLAG_ACTIVITY_NEW_TASK. The existing comment already says this throws a SecurityException when CALL_PHONE is not granted, and nothing checks for that first. PoliceHomeFragment has the same callNumber with the same gap, so both need the same fix.

I want the check in one place, so I'll add requestCallPermission to BaseActivity. It returns true when the permission is held and otherwise starts the request and returns false. Each fragment casts getActivity() to BaseActivity and returns early on false. That relies on the hosting activities probably extending BaseActivity, which I still need to confirm. I'm not re-dialing from the permission result callback, because that would mean carrying the number across the request; the user simply taps again. The early return also skips the notice request, so notices load only when a call actually goes out. A test should cover three cases: permission denied means no call and no notice load, permission granted dials, and missing user info still dials.